The repository interfaces, including IVideoExposureRWDRepository, declare their reactive return types as `ab` from `io.a`, an unclear name that readers can't relate to RxJava. Make these signatures use RxJava's own Observable type. Callers and implementations then read and compose against the real API.

IVideoExposureRWDRepository declares read, write, delete and clear for video exposure rows. All four return `ab<...>` imported from `io.a`. Its sibling repository interfaces use the same `ab`, and at least one implementation, ReportInfoToServerRepositoryImpl, chains `.v(...)` where `.map(...)` is plainly meant. So `ab` is probably RxJava's Observable under an unclear name. The fix is to import `io.reactivex.Observable` and use it in every signature. I won't add a local alias or wrapper, since that would keep the indirection I'm trying to remove.

The type arguments stay exactly as they are: `List<VideoExposureEntity>`, `String` for write and delete, `Boolean` for clear. This is a rename only. The interface file changes nothing at runtime, but every implementation and caller has to switch to the same type and to real operator names, or the build breaks. Those other files still need a look. The check is that the project compiles, and that an existing read-then-delete flow still passes the rows it read straight back to delete.